The multi-action click listener that backs several dialogs and list items no longer compiles against the current dialog, poll and view-holder classes. It still reads fields that are now private or renamed, closes dialogs through unclear helper methods instead of the normal dismiss, casts to an obligation payload type under its old name, and builds the poll answer with argument lists the constructors no longer accept. I want it to build again with unchanged behaviour. Every dialog should close in the same order, and the poll reply should still send the chosen answer for the first question.

The listener switches on an index and casts a target and a payload. Case 0 closes a ConfirmationDialog and then calls onAccept on the listener from DialogConfirmationData, if one is set. Case 1 only closes a ConfirmationDialogFragment. The poll case finds the Answer whose icon equals the fragment's selected index plus one, sends it through onSendCustomPoll, closes the dialog, and in the catch path shows a generic error toast and logs the exception. The cooper item case expands or collapses a card, and the booking case forwards BookingData to onBookingSelected. Much of this reaches members through unclear names: w1(false, false) to close, s1() for a context, u0_2.p to wrap one element in a list, and ViewBindings.logError for logging.

The failure comes from the classes this file talks to. DialogConfirmationData exposes its listener through getListener(). The poll fragment's selectedIndex now goes through a getter, and the slider listener is being moved to write it with setSelectedIndex. CooperItemViewHolder offers getItemBinding(). BookingViewHolder's constant is VIEW_TYPE. ConfirmationDialog's constant is DEFAULT_VALUE. The obligation payload is called DialogObligationData. ParamsAnswerPoll takes the poll id and the answer list only. QuestionAndAnswer now takes the question id first, then the answer id, then three strings.

I'll use the real API rather than keep the unclear helpers. dismiss() replaces w1(false, false) everywhere, which matches what the other click listeners are being moved to. requireContext() replaces s1(), java.util.Collections.singletonList replaces u0_2.p, and support.ErrorLoggingKt.logError replaces the logging call. That drops the androidx.fragment.app.u0_2 and androidx.viewbinding.ViewBindings imports. The old ParamsAnswerPoll call passed extra nulls and a bare 2 that have no counterpart in the new constructor, so I'll leave them out. I'll keep the empty answer text, which the comment says is deliberate, and put it in the new string slots.

Order and edge cases must not drift. In case 0 the dismiss still comes before onAccept, and a null listener still just closes the dialog. Case 1 still ignores its payload. In the poll case the icon comparison keeps the +1 offset, because icons count from 1 and the index from 0. The dismiss stays after the send inside the try, so a throwing send leaves the dialog open and shows the toast. One thing still needs a look: requireContext() throws when the fragment is detached, and it now runs inside the catch block. I'm keeping it but noting it. The card's visibility logic and animations stay as they are, and only the binding access changes.

The same renames touch other files. ActionClickListener has the same dismiss, getListener and DEFAULT_VALUE changes, plus its NavController imports. SliderChangeListener uses setSelectedIndex. DispatchingClickListener moves to SimpleConfirmationDialog.DEFAULT_VALUE. Further callers of the old obligation type name, of the old QuestionAndAnswer argument order or of the removed helpers probably exist, and I'll search for them once this file compiles.

For tests, the most valuable check is the poll reply. With a selected index of 0 and an answer whose icon is 1, the ParamsAnswerPoll should carry the poll id and a single QuestionAndAnswer. That entry should hold the first question's id in the first slot, the answer's id next, and empty strings after, and the dialog should be dismissed afterwards. If onSendCustomPoll throws, the dialog should stay open and the error toast should appear. Case 0 should dismiss before onAccept and tolerate a null listener. Case 1 should only dismiss. The booking case should pass the same BookingData instance through.